The parameter names in the network callback dispatcher and the remote callback interface do not describe the values they carry. Byte totals are labelled as scores or start/end times. The app list is called LAN links or DNS servers. The session id and error message appear as a WAN address. A connectivity flag is called ipv6. Please rename them across the dispatcher, the interface, the client implementation and the test stubs so readers are not misled. Behaviour must not change.

The dispatcher only loops over the registered listeners and forwards its arguments, but the names describe different data at each layer. dispatchPathDetails takes overallScore and prevScore. onPathDetails calls the same values startTime and endTime. DataProcessorTest stores them as totalRx and totalTx, and that shows what they really are: received and sent byte totals, in that order. dispatchListInfo uses lanLinks and wanAddr, while the client's onAccSuccess calls the list dnsServers and stores the second value through setSessionId. So these are the app list and a session id. dispatchListStatus names a WAN address where onAccFail expects errorCode and errorMsg. dispatchNetworkState calls the string a message, and onNetworkStateChanged calls the boolean ipv6, yet the client logs it as "enable:". It is a connected flag.

I rename every parameter to the meaning the values already have: totalRxBytes/totalTxBytes, apps/sessionId, apps/errorCode/message, connected/ip. I do this in the dispatcher, the RemoteCallbackBase declarations, AccVpnClient and both test stubs. In AccVpnClient the event log text is kept as it is and only refers to the renamed variable. Argument order and types stay as they are, so binder callers see the same calls. Java parameter names do not affect overriding, but keeping them consistent is the point of the task. No new test is needed. DataProcessorTest should still check that the first long arrives as rx and the second as tx, and MpAccVpnServiceTest should still count successes.